The welfare-coin spend-record adapter implements the paged-list adapter interface through methods named just `a`. The callers and refresh helper around it now use readable names. This adapter should match them, so that it keeps implementing the interface and the code is clear to read.

Right now WelfareCoinSpendRecordRcyAadapter overrides two methods that are both called `a`. One takes a list of ChargeRecordListBean.DataBean and an isClearList flag. It clears dataList when the flag is set and then merges in the new rows. The other returns dataList. Both carry @Override, so they have to match the interface the adapter implements, probably IDataAdapter. Elsewhere the screens already call adapter.getData() and pass the result to the helper's resultLoadData, and RechargeDetailFragment's spendAdapter is used the same way. So the interface is probably being renamed to notifyDataChanged and getData, and with the old names this adapter would stop compiling against it.

The fix is a pure rename. The bodies stay as they are: clear when isClearList is true, add the rows, and return the same dataList. Other implementers of the interface still need a look so they are renamed the same way. Any direct callers of `a()` on this adapter need updating too. A test should check that getData returns the rows that were added. It should also check that notifyDataChanged with isClearList true replaces the old rows, and with false appends to them.